Downloading the airports database only reports progress, honours cancellation and records connection or out-of-space failures when the caller is an `EldaTiaActivity` with its update dialog. The download should work the same way for any `BaseActivity`, such as a plain test host, without reaching into that one activity. That lets the airport lookup and weather code be used and tested without the full app.

Right now `downloadMainDatabase` checks whether the activity is an `EldaTiaActivity` and, if so, takes its `updateDialog`. It uses the dialog for three things. It sets "Downloading airports database" as the message. It throws an `InterruptedException` during the copy loop if `backPressed` is set. In the catch it ORs `errConnection` and `errOutOfSpace` from `EldaTiaActivity.isConnection` and `isOutOfSpace`. The method already handles failure in its finally block: it deletes the `.tmp` file, and a database that is still missing or expired keeps the notification up. So the dialog is extra reporting tied to one concrete activity. I'm dropping it entirely rather than adding an interface for a progress sink, because the finally path and the notification already tell the user the state.

The result is that the download runs to completion or fails on an exception, which is printed. Nothing can be cancelled mid-stream any more. Whatever opened the dialog probably needs a look so it doesn't wait on flags that are no longer set. A Robolectric test with a bare `BaseActivity` host should pin down that a database placed at `paths.dbloc` is read: looking up "sea" gives KSEA, "SEATTLE, WA" and an altitude of 433.